The adapters look up their row views through `R.ViewId.*` (some of them via an import of `com.alvalix.talnenia.R.ViewId`) rather than the standard `R.id.*` view IDs. TagAdapter is one of several adapters that do this. The lookups should go through the normal generated resource IDs so the adapters resolve `mcvTag`, `tvTitle` and the other views the usual way. This keeps the code consistent across the project and easier for anyone reading or building it.

In TagAdapter's bind, every `findViewById` call passes `R.ViewId.mcvTag` or `R.ViewId.tvTitle`. That covers the summary-chip branch, the regular-tag branch inside the over-four case, and the plain branch that only sets text. Other adapters reference the same `ViewId` class, either qualified or through an import of `R.ViewId`. It is unclear why the code uses that name when Android's generated class for view IDs is `R.id`. I'll switch every lookup here to `R.id.mcvTag` and `R.id.tvTitle`. The same swap goes into ContentBatchSelectionAdapter, RouteAdapter, MoveActionAdapter, TemplateNotificationAdapter and SentNotificationAdapter, and the `R.ViewId` imports come out so nothing still refers to that name. Other files probably need the same sweep, so I'll search the project for any remaining `ViewId` references.

The scope is the identifier only. The branching on `position == list.size - 1`, the "+" + (total - 3) + " more" label and the colour choices stay as they are. The existing comments already note that colours are only set in the over-four branch, so a recycled holder can keep stale colours. That is a separate issue and I'm not touching it here. A useful check is that the project compiles with no `ViewId` references left. After that, a quick binding test on TagAdapter should confirm that `mcvTag` and `tvTitle` are found, that a regular tag shows its title, and that with more than four tags the last slot reads "+N more".